The nested data class for menu rows in MenuItemViewHolder is called MenuItem2. The trailing "2" carries no meaning, and it makes the adapter, the factory and the header binding harder to read. It should have a plain, descriptive name, and every place that uses it should follow.

Today MenuItemViewHolder nests a data class MenuItem2 with header, subHeader, extraInfo and further fields. The holder keeps one in a lateinit property and takes one in bindMenuItem. The number suffix is unclear and suggests a second variant that doesn't exist. I'm renaming it to MenuItem inside the holder. It stays nested, so callers still write MenuItemViewHolder.MenuItem. That keeps it apart from any other MenuItem type, such as Android's menu interface, which callers would otherwise need to alias or fully qualify. If I moved it to top level, the risk of that clash would grow.

The class is referenced in several places, and each needs updating. MenuAdapter types its items with it. MenuItemFactory builds many instances in buildMenuItems. The Java ProfileHeaderBinding imports it, uses it for the @Bindable user field, and uses it in setUser and getUser. Any layout XML variable that names the type probably has to change too, and I should search for remaining MenuItem2 references. Behaviour shouldn't change at all, so the existing tests only need to compile and pass after the rename.